The response handler for player requests still uses the player's old names for the shared cookie manager, the released state, and the annotation-code setter. It must follow the player's current API so it builds again, and so returned annotation codes still reach a live player.

When the request target is a DashPlaybackSource, the handler reads the static COOKIE_MANAGER. It skips the whole JSON response if player.released is true. Otherwise it passes any "annotationCode" value to setAnnotationCode. The player side is being reworked: the cookie manager becomes cookieManager, the lifecycle flag becomes stopped, and annotation codes now go to scheduleOverlays, which probably queues overlays instead of only storing the code. Keeping the old names would mean leaving aliases on the player. I would rather point this call site at the real members.

The guard's meaning has to hold. A stopped player must ignore the response entirely, and a live one must act on it. I still need to confirm that stopped is set at the same point released used to be. The nearby comment still says "released", so I will probably reword it. A test should check two things. First, a stopped player receives no overlays from a response containing annotationCode. Second, a running player gets scheduleOverlays called with exactly that string.